Null-argument checks across the app call an unclearly named helper, `H2.j.f` (and `H2.j.e` for expression values). Readers can't tell what these calls do without looking them up. The checks should use the standard Kotlin runtime null-check API so their purpose is obvious. Behaviour must stay the same: the same parameter names are reported and the same failures occur.

In BookClickListener's onClick, both branches take the wrapper, call getClass() on it to force a NullPointerException if it is null, and then call H2.j.f(book, "book") before reaching the HistoryActivity view model. The name H2.j.f says nothing. It probably just forwards to the Kotlin parameter null check, but that needs a look before I swap it out, so the error type and message stay the same. Once that is confirmed, I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the "book" label.

I'm not replacing these with Objects.requireNonNull or deleting them. Either would change the exception type or message, or drop the check entirely. The same replacement is needed across the other view models, adapters, DAO actions and observers. There, H2.j.e maps to checkNotNullExpressionValue, as with the "inflate(...)" call in BookAdapter. After that, any leftover H2.j imports can go. A test should pass a null book through each branch and check that the same exception comes back naming "book". It should also check that the getClass() guard still fires first when the wrapper is null.